The dialect and adapter classes use inconsistent, ad-hoc method names, such as the table-listing loop reading row values through a separately named "or default" accessor. Align the code on one consistent naming convention while keeping behaviour, including empty-string defaults, unchanged.

Today the table-listing loop in BaseDialect reads CatalogName, SchemaName, TableName, TableType and Description through dt.getStringOrDefault, passing an empty string as the fallback. The comment inside the loop says missing values must default to an empty string, so that the tableTypes check and TableInfo never receive null. This belongs to a wider renaming across the drivers, for example getConnectionSettings becoming getCapabilities and getCatalogs4 becoming getCatalogs. So I am switching these reads to a two-argument getString(name, default) form rather than keeping the old helper.

The risk is semantic, not syntactic. I need to confirm that the two-argument getString returns the default both when the column is absent and when its value is null, exactly as getStringOrDefault did. Otherwise the type filter could hit a null. Any other callers of the old helper probably need the same rename. A test should feed a row that lacks Description and TableType and assert that empty strings come through. It should also check that the tableTypes filtering still accepts or rejects rows as before.